When a contact custom field definition carries a real_type, that real type is ignored and the field keeps the type named in "type". A date field then shows up with the wrong kind of input. The real_type should decide the stored type whenever it is present.

The FieldDefinition constructor first sets type from FieldType.fromName on "type". When "real_type" is not null, it also calls fromName on it, but it throws the result away. That second call does nothing useful, and the declared real type never reaches the field. The fix is to assign the code from real_type over the code from "type", so real_type wins when given and "type" is the fallback otherwise. An unrecognised name still becomes UNKNOWN through fromName, and that now also holds for real_type. TicketField has the same dead call and gets the same change.

Once real types come through, CreateContactActivity may meet types it has no item for. A date falls outside ordinals 1 to 4 and would leave a null item. It should fall back to a text item instead. Fields that share an "order" value also collapse in the TreeMap, so its comparator needs to keep them all. A test should check that a date field is listed, can be typed into, and is stored as FieldType.DATE.